The product list in the recommendations screen loads its cover images from a resource host written directly into the adapter, while the API client has its own base address. Switching servers or environments leaves these images pointing at the old host. Covers should be loaded from the same server the app is configured to talk to. The path after the host and the fallback from full cover to plain cover should not change.

Right now RecommendProductListAdapter builds each cover URL by joining a fixed absolute host plus "assets/res" with the model's path. It prefers getFullCoverUrl() when it is non-empty and falls back to getCoverUrl() otherwise. Both go through DisplayImage.showGivenCornerImg with corners 10 and 3. The host is duplicated across several adapters, and some of them use different hosts, so it drifts away from the server the API actually uses. I plan to take the prefix from ApiClientFactory.BASE_URL and keep the "assets/res" segment and the model path. I could add a separate image-host constant, but that would create a second address to keep in sync. I want a single source of truth.

The concatenation has no separator of its own. That means BASE_URL probably has to end with a slash, which still needs a look, and the model paths still need their own leading slash. The branch logic and the 10/3 corner arguments stay as they are. The other adapters need the same swap, each keeping its own path segment. A test should check both branches and confirm that the URL is BASE_URL + "assets/res" + the path.